Memory barriers across the runtime are requested with bare numbers, 0 and 1, so a reader cannot tell which call is a release barrier and which is an acquire barrier. That makes lock, volatile-access and intern-cache code hard to review and easy to get wrong. Every barrier call should state its kind by name, and behaviour should not change.

In Strings, the resize path builds the new String[] table and its SoftReference, calls Intrinsics.membar(0), and then publishes internCacheRef. intern reads internCacheRef and calls Intrinsics.membar(1) before dereferencing it. The comment there even has to explain that membar(1) pairs with the writer's barrier. The same numeric literals appear throughout Memory's volatile getters and setters and in Locks' release paths. Judging by how they are placed, 0 acts as a release barrier (it comes before a publishing store in Strings and Locks and after the store in Memory's setters) and 1 as an acquire barrier (it comes after a read in intern and before the load in Memory's getters). I am replacing the literals with named constants on Intrinsics, MEMBAR_RELEASE and MEMBAR_ACQUIRE, and rewording the Strings comment so it names the acquire side.

The constants must keep exactly the values 0 and 1. The call sites also need to stay compile-time constants, because membar is probably lowered as an intrinsic that expects a literal argument. I still need to check how the compiler handles a static final field there. Every call site in Memory and Locks changes together so that no bare numbers are left. Behaviour should stay identical, so a test should confirm that the generated barriers match what was emitted before, and that intern still returns the canonical instance while the table is being resized.